The operation banner adapter and several dialogs look up views through R.ViewIds, which is not the standard generated resource ID class, so these lookups do not resolve against real resource IDs. They should use the normal R.id constants so the module builds and the views are found at runtime.

In OperationAdapter.convert, the icon and container views are fetched with helper.getView using R.ViewIds.operationIcon and R.ViewIds.operationContainer. R.ViewIds is not the id class that aapt generates, so these references probably fail to compile or point at the wrong values. The fix is to use R.id.operationIcon and R.id.operationContainer, the same IDs the layout declares. The rest of convert stays the same: Glide still loads item.getImg() only when it is non-empty, and the container still gets setTag(item) on every bind so the shared click listener sees the current banner after recycling.

The same R.ViewIds pattern appears in DialogStyle4 and needs the same fix there. Giving the dialog getView methods a generic return type lets callers skip explicit casts. A test should bind a banner and check that the icon and container are non-null and that the container's tag equals the bound item.